The item binding for a VIP plan row in the VIP purchase dialog no longer fits the code around it. It reads fields that the item view model does not expose any more, calls text and click helpers under names the shared utilities no longer use, and has no complete full-rebind path. The row has to build again and bind the way the VIP price binding already does. On first display it should show the plan's price, days, description and tag, the check mark should follow selection, and tapping the row should fire the buy command.

This binding class lays out a plan row by hand. It builds its view array through ViewDataBinding.h, whose name is unclear. In executeBindings it pulls three things straight off SkuItemViewModel as fields: goodsInfo, the observable goods bean; isSelected, the observable selection flag; and onClickCommand, the dispatcher. It sets text through app.util.TextViewBindings and wires the click with ViewUtils.setClickCommand. The sibling VipPriceBinding is being moved onto view model getters, ViewUtils.setViewClickCommand and the standard binding adapters. This row is now the odd one out and will not compile against that surface.

Most of the fix is to point at the current API without touching the dirty-flag logic. I read the bean through viewModel.getBean(), selection through getSelected() and the dispatcher through getBuyCommand(). Text goes through androidx's TextViewBindingAdapter.setText. The click wiring uses ViewUtils.setViewClickCommand with the same true argument as before. The views come from mapBindings with 8 views and null index tables, matching the array size the constructor already expects. I could keep a thin local TextViewBindings shim so these lines stay as they are. But the price dialog is already standardising on the library adapters, and a second text helper for the same job only spreads the drift. I'll have to check that getBean, getSelected and getBuyCommand actually exist on SkuItemViewModel with those return types. The code expects ObservableField of GoodsListBean, ObservableField of Boolean and Dispatcher of View.

The other gap is the full rebind. The masks tell me how the bits are laid out. Bit 0x1 tracks the goods field and 0x2 the selection field, while 0x4 is shared by every branch along with 0x8. That is why the checks use 0xd, 0xe and 0xc. Setting dirtyFlags to 0x8 inside a synchronized block, then calling requestRebind, makes every branch run: texts, both visibility toggles, the check icon and the click command. This mirrors the invalidateAll being added to VipPriceBinding, which uses 0x4 for its own layout. Without that override the row probably never gets a first full pass, so it would show up blank or stale until one observable happened to fire.

For edge cases, a null viewModel is already handled, because each getter call sits behind a null check. getBean or getSelected returning null is also handled, since updateRegistration accepts null and the get() reads are guarded. In that case the texts bind as null and the visibility flags keep their defaults. The desc-empty and not-empty flags both come from the same bean read under 0xd. So the description container and the tag layout stay mutually exclusive, and I'm not changing that.

Anything else that reads SkuItemViewModel fields directly, or calls the old ViewUtils.setClickCommand or app.util.TextViewBindings, needs a look too. Once the last caller is gone, those helpers can go.

A test should bind a SkuItemViewModel holding a goods bean with a price, a description and days, then run executePendingBindings. It should check that the price, days, description and subtitle views show those values. It should check that the description container and the tag layout follow whether the description is empty, and that the check icon follows the selection flag. It should also check that tapping the item layout reaches the buy dispatcher. Then it should flip only the selection observable and assert that the check icon updates while the texts stay put. A last case should confirm that invalidateAll on its own brings every view back to the view model's state.